After the win screen has been shown, anything drawn later in the same frame comes out shifted and scaled. The screen changes the sprite batch's transform during its draw and never puts it back. The other panels (info, pause, options, game menu) have the same fault, and all of them need fixing together.

Tapping OK twice, or pressing back after OK, can start the switch to the game menu a second time. The gold and score shown for the game menu can also be out of date.

Wanted: each panel leaves the batch as it found it, the switch happens only once per visit, and the figures shown are current.

In WinScreen.draw, transformMatrixGameMenu is assigned straight from batch.getTransformMatrix() and then scaled. That getter hands back the batch's own matrix, not a copy. So the scale, and whatever else the method composes after it, lands on the batch itself, and nothing undoes it before draw returns. Any actor drawn after this group in the frame inherits the board's scale. The info, pause, options and game menu screens follow the same pattern, so all of them need the same treatment.

I could rewrite each screen to build its own matrix, but the rest of each draw deliberately composes on top of the incoming transform. The smallest consistent fix is to copy the batch matrix into a dedicated field with set() at the point where it is first touched, then call setTransformMatrix with that copy as the last step of draw. The copy must be made with set(). A plain assignment would only alias the same mutable object and restore nothing.

In the click listener, buttonOk currently starts setActions and refreshToNew on every tap. The isDown flag, which the back-key path probably already checks, should be set on the first OK tap and tested before acting, so a visit starts the switch at most once. Where it gets cleared again still needs a look, probably the refresh path.

Separately, I rebuild goldFontGameMenu and scoreFontGameMenu from GdxGame.gold and GdxGame.score just before positioning them, so they show the current values.

A test should add a probe actor to GameScreen.rootPanel after the panels and draw one frame. It should then assert that the probe sees an identity transform matrix, which pins down that no panel leaks its scale or translation.